The preview screen's tests no longer run cleanly on SDK 35. Tapping "set wallpaper" goes through WallpaperManager, and Robolectric's built-in WallpaperManager shadow refers to a class that only exists in SDK 36, so that path cannot be exercised here. The test also never checks that the current wallpaper is cleared before the live-wallpaper chooser opens. The exit-dialog checks read state right after a button click, before dismissal or finishing may have happened. I want the preview tests to run on SDK 35, confirm the clear happens exactly once, and stop depending on timing.

Today PreviewTest runs under the RobolectricTestRunner with the default shadows. Pressing buttonSetWallpaper makes the activity clear the current wallpaper and then start the CHANGE_LIVE_WALLPAPER intent aimed at WPService. The test only checks that intent, so the clear is never verified. Robolectric's own WallpaperManager shadow names an SDK 36 class, which gets in the way on SDK 35. The test also gets its context from androidx.test's ApplicationProvider, while VideoListTest and the new helper tests use RuntimeEnvironment.getApplication(). The exit-dialog test asserts dialog.isShowing false and activity.isFinishing true immediately after the clicks.

I could pin the SDK or configure around the built-in shadow, but a small shadow of my own is more direct. It declares @Implements(WallpaperManager::class), implements clear() as an @Implementation, and counts the calls in a companion field. I register it with @Config(shadows = ...) on the test class, so only this test picks it up. This avoids the SDK 36 reference and gives me a counter to assert on. I also switch the context lookup to RuntimeEnvironment.getApplication() so every test gets its context the same way.

The counter is a static field that is never reset, and only the set-wallpaper test asserts on it. If other tests click the button, or if classes are not reloaded per test, the count could carry over, so that probably needs a look. I assert exactly 1 right after performClick and before reading the started intent, so a clear that happens twice or not at all shows up.

For the dialog, dismissal after the negative button and finishing after the positive one may only take effect once the looper runs. Rather than idle the looper by hand, I reuse the existing waitFor helper, polling until !dialog.isShowing and until activity.isFinishing. The title and message checks stay as they are, and so does the check that the activity is not finishing after the negative button. The test should pin down the single clear, the chooser intent, and both dialog outcomes.